When the DRM download queue suspends itself, for example because the disk is full or mobile data is off, nothing tells the user on the main screen. The queue's error dialog should appear over the main screen with the right download error title and message, and its OK should reach the queue. The other download error dialogs should keep showing their proper text too.

ErrorMapper builds each download ErrorModel with titleResId R.string.download_error_title and a message from R.string: not entitled for SpsCallException, disk full, mobile data off, activation, or generic for anything else, including a null error. ErrorMessage does the same for the unavailable message. The main screen does not implement DrmErrorContract.View, so the queue's presenter has nothing to show on. I plan to make MainActivity that view and route both showFinishErrorDialog and showErrorDialog through DialogHelper.showErrorDialog. showErrorDialog must cope with a null handler, and getAnalyticsScreen returns null because the main screen is none of the analytics screens. I still need to check that the presenter and the analytics code accept a null screen.

The catch is how DialogHelper resolves the IDs against the resources. I believe the download error texts are defined as string arrays, so a string ID would fail to resolve or show the wrong text. I should confirm this against the resource files. Rather than teach DialogHelper to handle both kinds, I will move every download error title and message in ErrorMapper and ErrorMessage to R.array, so there is one kind of ID. Each branch counts, including the non-retryable ones.

The test should open MainActivity through Robolectric with downloads switched on, set the queue to VGDRM_SUSPENDED with a given reason, and read the message from the latest ShadowDialog, so the real dialog text is checked. A queue step in the start command would let me reproduce this by hand.